Robolectric screen tests start activities and fragments but never close them down when a test ends. Screens left open by one test can affect the tests that run after it. Every screen test, RegistrationActivityTest included, should end the screens it opened once each test finishes, so each test starts clean.

RegistrationActivityTest builds activities with Robolectric and reads their bindings after idling the main looper. Nothing ends those screens after a test. Whatever they left running can probably carry into the next test in the same run, for example pending looper work or shared state held by AppStandIn. The same holds across the other screen tests, such as BasketJobTest, MainActivityTest and StoreLocatorScreenTest. The cleanup belongs in one shared JUnit rule, AppStandIn.screensEnd(), which each test class declares as a public TestRule field. Some classes already use AppStandIn.midday() the same way. One rule avoids repeating @After code in every class.

In RegistrationActivityTest this means adding the rule field and importing org.junit.Rule and org.junit.rules.TestRule. The test bodies stay as they are. Where a class already has the midday rule, I need to check that the two rules do not depend on running in a particular order. A test that opens a screen, ends, and is followed by one that expects no leftover screen should pin the rule's behaviour down.